The home screen grid picks its column count from the display width, but once it has done so, a later recomputation (for example after the grid is detached and attached again) starts from the computed count rather than the count originally configured. The column count then drifts. Re-attaching the grid should produce the same column count as the first layout.

Our setSpanCount override passes the value to GridLayoutManager and also stores it in the field spanCount, which computeSpanCount uses as its starting point. The problem is that the computed results go through that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches the RecyclerView's layout manager, which is probably this same object, and calls setSpanCount on it. Each computed count therefore overwrites the stored base. The next attach computes from, say, 4 instead of the configured count and can land somewhere else.

I want the field to hold only the count set from outside. Both internal call sites should hand their computed values to super.setSpanCount, so the field is left alone. In the listener that means ColumnGridLayoutManager.super.setSpanCount, with no cast of the RecyclerView's layout manager. The public override keeps storing the value, because a caller setting a count is changing the base. I'll reword its comment to say this. The test should idle the looper and check 4 spans. It should then remove the grid from its parent, add it back, idle again and check that it still has 4.